In the confirm/crop screen activity, the crop view field has the same name as its type, `CropImageView`. Every call such as `CropImageView.setAspectRatio(...)` or `CropImageView.getCroppedImage()` looks like a static call on the class, which makes the code hard to read and easy to misread or break when editing. The background upload task's `doInBackground` parameter is also called `arg0`, which says nothing. I want these names to follow normal Java conventions, with the crop behaviour, aspect ratios and upload left exactly as they are.

Right now the activity declares a private field `CropImageView` of type `CropImageView`. It assigns it from `findViewById(R.id.CropImageView)`, configures it in the image-loading path (fixed aspect ratio, 3:3 for "head" and 3:5 otherwise, guidelines off, bitmap set), and reads it back in two runnables that call `getCroppedImage()` before writing a JPEG to `imageURL`. Because the field name matches the class name, any reference could be read as a static access. It also shadows the type inside the class, so someone adding a static reference to the class later would hit a confusing resolution problem.

The fix is to rename the field to lower camel case, `cropImageView`, and update every use: the declaration, the assignment in setup, the five configuration calls, and the two `getCroppedImage()` calls in the save runnables. The layout resource id `R.id.CropImageView` stays as it is. Renaming it would mean editing the XML and possibly other references, and this pass touches only this file. The field is private, so no other class can depend on its name. The only risk is missing a use inside this file, and since the field and class would then differ, any leftover `CropImageView.someMethod()` would become a static call on the class and fail to compile. The compiler therefore catches anything I miss.

Along the same lines, the `doInBackground(String... arg0)` override in the upload task gets a readable parameter name, `params`, and `NetWork.formUpload(params[0], data, files)` changes to match. Parameter names are not part of the override signature, so this has no effect on how the AsyncTask calls it. The swallowed exception there stays as it is. That is a separate concern and not part of this naming cleanup.

No behaviour changes, so nothing new needs a test. A sensible check is that the project compiles and a quick manual pass still shows the crop box with the right ratio for head versus other images. Saving should still produce the cropped file and start the upload.